When a permission is denied, PermissionsWithRationaleAdapter.onPermissionDenied looks up the top activity through SoulPermission on every call and then never uses the result. That leftover lookup, with its try/catch and imports, should go so the denial path only does work it needs.

Right now onPermissionDenied starts by asking SoulPermission for the top activity, wrapping the call in a try/catch that falls back to null, and stores the result in a local `context`. Nothing later in the method reads it. The rest of the method builds its data from `permissions` directly: `permission` is taken from `permissions[0]`, and the name list comes from mapping `permissionName`. The lookup only costs a call and clutters the method. Its doc comment also suggests a tie between the activity lookup and how the listener learns of the denial, which the code doesn't support.

I'll delete the lookup, its comment, and the now-unused `Activity` and `SoulPermission` imports, and leave the rest of the denial handling as it is. A test should check that a denial still reaches the listener with the expected permission names in array order. I'm making the same kind of cleanup in the video adapters, where a `convertMillisecondsToTimeFormat` call's result is thrown away.